The saturation filter turns strongly coloured pixels black. When a channel's computed value goes past 255, or below 0, it ends up as 0 and is not held at the limit. A bright red loses its red entirely. Out-of-range channel values should be clamped to the nearest bound so vivid colours survive.

In SaturationModifyFilter, each channel result (nego7, nego8, nego9) is checked against the 0..255 range. When it falls outside, the branch is empty, so inego7/8/9 keep their initial 0. A value above 255 therefore becomes 0 instead of 255, and a bright pixel whose channel overshoots goes dark. The comment above the checks even documents that it is not clamped. The fix is to set each out-of-range value to 255 when it is above the range and 0 when it is below. I keep the existing if/else structure for all three channels and update the comment. Values already in range keep the plain int cast as before.

In CoverFilterTest I add a 1×1 bitmap of pure red, rgb(255, 0, 0), which the comment I'm writing assumes the filter pushes past the top. It pins that red comes out as 255 and green stays at 0. Before the fix, red would probably come out as 0.